Two tests in the photo-actions test class open the client's chat with the same six-step setup. Each starts the test backend, grants camera and storage permissions, registers the client account "wxc901", has that client send a text, launches the app, and follows MainActivity into the chat from the IM tab. Only the text differs between them. Because the setup is duplicated, a change to how the chat is reached has to be made twice. Each test should instead state just the client's message and get an opened chat, so the test body shows only what it checks.

Today aPhotoTakenAndTwoPickedReachTheClientAsImages and aSecondVisitToTheCameraOrTheAlbumSendsItsPhotoOnce each begin with the same sequence. They call TestBackend.get(), grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadowed app, and register "wxc901" as "王客户". They then send a P2P text from that account to ME, call launch(), and get the MessageActivity through ChatScreens.fromIMTab(follow(MainActivity.class)). The only difference is the text, "合同拍给我看看" in one and "再拍一张" in the other. Everything after that point depends only on the returned chat.

I'll pull this into a private static helper, chatAfter(String text), placed next to the existing images() helper. It runs the same steps in the same order and returns the chat, and each test becomes a single assignment. I prefer this to a @Before method for two reasons. The message text differs per test, and keeping the text inside the test makes clear which client message the scenario opens on. A @Before would also run for any future test in the class that may not want this setup. Each test still takes its baseline, images().size() and, in the first test, the adapter's item count, after the chat opens, so those baselines are unaffected.

The order of calls has to stay exactly as it is. Permissions must be granted and the message sent before launch(), otherwise the IM tab may not list the session for fromIMTab to open. Nothing outside this class needs to change. The two tests should pass unchanged; they still pin down that a taken photo and two picked ones reach the client as images in order, and that a second camera or album visit sends its photo once without finishing the chat.